The file manager list behaves wrongly when an entry is tapped. Tapping an ordinary file does nothing, and a folder whose name starts with "." is handed to the file opener as if it were a file instead of being entered. The wanted behaviour is simple: a directory always opens its contents, whatever its name, and a file always opens with the handler that matches its type. Creating the fragment from its static factory must also work reliably on Android, and the fragment has to compile against the current view-model, dialog and file-type APIs.

Right now the click handler in FileManagerListFragment branches on the name before it checks the entry type. If the name does not start with ".", it enters the entry only when File(absolutePath).isFile is false, and regular files fall through to nothing. If the name does start with ".", it goes straight to FileTypeIconFactory().withPath(...).show(...), even when the entry is a directory. The dot prefix has nothing to do with whether something can be opened, so the fix is to drop that outer check and branch only on isFile. Directories go to start(...) with the same path rule as today. Files go to the type-specific opener, using the same getFileType(path).open(view, path) call that HomePageSelectFragment uses, so both screens open files the same way. Dropping the name check also removes one fileBean.name!! dereference before the branch. The name is still force-unwrapped when a directory is entered.

getInstance passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader probably cannot see application classes, so instantiation can fail. I'll use FileManagerListFragment::class.java.classLoader!!, which is the loader that actually loaded the class. FileMigrateFragment, FileListFragment and HomePageSelectFragment get the same correction. HomePageSelectFragment's factory also names the wrong class, so it needs the same fix. Keeping the empty arguments Bundle matters because the view model receives it through parametersOf.

A few call sites no longer match the APIs they call. The view model takes its action through setViewModelAction(this) rather than a property assignment, and the migrate screen needs the same change. CreateFolderDialogSetup needs its argument passed by position, because the named `context =` form no longer fits its constructor. These are mechanical changes with no effect on behaviour, but the file won't build without them.

A test should pin down four cases. Tapping a directory with a normal name enters it. Tapping a directory whose name starts with "." also enters it and never reaches the file opener. Tapping a regular file, dotted or not, calls the type-resolved opener with its absolute path. getInstance returns a FileManagerListFragment with a non-null, empty arguments bundle. The options-dialog branch above this handler stays as it is, so a test should confirm it still fires under its existing condition.